In ShareCommonRankActivity, the int field that carries the width for the three PPCPopMenu dropdowns (the two "由高到低 / 由低到高" sort menus and the distance filter menu) is named `pos`. The name suggests a position or index, but the field holds a pixel width taken from the anchoring layout once it has been laid out. Anyone reading or changing the popup setup could misread what the value means. Please give the field a name that says it is the menu width, and keep the explanatory comment in step with it. Behaviour must not change.

The activity has a field `int pos` beside `popupWindow` and `mPPCPopMenu`. There are three separate builders: one makes `mPPCPopMenu`, one makes `nearPopupWindow`, and one makes `popupWindow`. Each builder registers a global layout listener on its anchor `layout`. When the listener fires, it removes itself, assigns `layout.getWidth()` to `pos`, and passes `pos` as the third argument of the `PPCPopMenu` constructor, after `ViewGroup.LayoutParams.WRAP_CONTENT`. So the value is a width in pixels. It is not a position. An existing comment already explains that the builders share the field and that each one reads it right after writing it.

The problem is only the name. `pos` suggests an index or offset. That is misleading here, because the value sets the popup's width to match the tab it drops under. I will rename the field to `menuWidth` and update every write and read in the three listeners. I will also change the comment that names the shared field, so it refers to `menuWidth` instead of `pos`. I am deliberately not changing anything else. Turning the field into a local variable in each callback would arguably be cleaner, since no builder depends on another's value. But it is a larger edit, and other uses of `pos` elsewhere in the class still need a look before I could do it. A plain rename keeps the meaning the same everywhere the field appears.

Edge cases stay as they are. Each listener still removes itself on its first call, so the width is read once, after the first layout, when `getWidth()` is no longer 0. The order in which the three callbacks fire still does not matter, because each reads the field immediately after setting it.

I need to search the whole class for any remaining `pos` references, and make sure the new name does not shadow or collide with an existing field or local. Nothing outside the class should see the field. It is package-private, though, so a quick project-wide search is worth doing. No new test is needed. A UI check would confirm that each dropdown still opens at the width of its anchor layout.